The controller service has drifted out of step with the binder interface and with the `PlaybackInfo` holder it fills in. The stub still overrides `setAccountInfo` and `setUserProfile` and calls setters such as `setPartnerId` and `setAvatar` that `PlaybackInfo` no longer offers. Because of this the service no longer builds against the current interface. Separately, the skip-next handler sends the UI back one screen when it should return to the home screen. Please bring the service back in line with the interface and data holder, keep the stored values the same, and make skip-next go home.

Right now the binder stub inside this service overrides two methods, `setAccountInfo` and `setUserProfile`, and fills a static `PlaybackInfo` called `sLoginInfo` through setters like `setPartnerId`, `setAccessToken`, `setUid`, `setPartnerToken` and `setPhone`. The interface the stub implements and the `PlaybackInfo` class now use different names. The nine-argument method is `playWithMeta` and the three-argument one is `reportEvent`, with the same parameter lists. The holder's fields are now `trackName`, `artist`, `album`, `cover`, `playing`, `volume`, `url`, `imageUrl` and `trackIndex`, plus `message`, `playUrl` and `playToken`. The `@Override` annotations on the old names no longer match anything, so the stub fails to compile. That is the main thing to fix.

I am keeping both method bodies and only renaming them, because the parameter lists and types already line up with the interface. I also keep the slot each argument lands in, so whatever later reads `sLoginInfo` gets the same value in the same position as before: `partnerId`→`setTrackName`, `token`→`setArtist`, `uid`→`setAlbum`, `refreshToken`→`setCover`, `joinActivity`→`setPlaying`, `activityPeriod`→`setVolume`, `partnerGateway`→`setUrl`, `partnerParams`→`setImageUrl`, `visitorType`→`setTrackIndex`. The three-argument method gets the same care: `token`, `avatar` and `phone` go to `setMessage`, `setPlayUrl` and `setPlayToken`. I should check that these setters take the types I pass, a boolean for `setPlaying` and ints for `setVolume` and `setTrackIndex`. The log lines, the null check that creates `sLoginInfo`, and the `AUTO_LOGIN_BY_PETEO` preference check that posts `CheckBindEvent` all stay exactly as they are.

Two reflection calls need changes too. In `skipNext`, the UI-thread block calls `FragmentUtils.goBack`, but the wanted behaviour is to return to the home screen. I will call `goHome` instead, and I still need to confirm that `FragmentUtils` has a static no-argument `goHome`. Both that call and `getCurrentFragment` in `getCurrentIndex` currently pass only the class and method name. I will pass an explicit empty `Object[]` so the call clearly matches the variadic overload of `ReflectionUtils.invokeStaticMethod` with zero arguments. That way the method lookup does not depend on how the helper handles a missing argument array. The try/catch around each call stays, so a missing method still only prints a stack trace.

For edge cases: `getCurrentIndex` still casts the result straight to `int`. If the reflected method returns null, that unboxing throws inside the existing try block, and I am not changing that here. Callers across the binder need no changes, since they already target the interface's new method names. I should still check whether anything in the project calls the old method names on a local reference to the stub.

A test should bind to the service and call `playWithMeta` with distinct values. It should then check that each `PlaybackInfo` getter returns the value from the expected argument, including the boolean and the two ints. A second call to `reportEvent` should fill `message`, `playUrl` and `playToken` without disturbing the earlier fields. A third check should confirm that `skipNext` ends up calling `FragmentUtils.goHome` on the UI thread.